The player deposit resources section shows the selected habitat's icon from its habitat type, but it should use the habitat's public type so the header icon matches how the habitat is presented elsewhere. The per-row cell-class accessor should also be named consistently with the section's own `cellClass(position)`.

The main cell in this section sets its image from `getSelectedHabitat().getHabitatType().res.iconRes()`. The icon should come from the habitat's public type instead, so I switch that call to `getPublicType()` and keep the rest of the chain, `.res.iconRes()`. That assumes the public type exposes the same `res` with `iconRes()`, which I still need to confirm. The title and the population subtitle, which is only set when a context is present, stay as they are.

Separately, the abstract row-type class declares `getCellClass()`, and the section's `cellClass(position)` delegates to it. I rename the abstract member to `cellClass()` to match. Every concrete row type that overrides it has to be renamed as well, probably within this file, or it won't compile. A simple test should check that the main cell receives the public type's icon resource and that `cellClass(position)` still returns the expected cell class for each row.